The `hideSoftKeyboard` helper in `EditTextUtil` names its parameter `testView`, and its Javadoc and inline comment use the same name. That makes it look like a test-only argument. The parameter should have a plain, general name so the public helper reads clearly to callers.

Right now `hideSoftKeyboard(View testView)` gets the `InputMethodManager` from the view's context. If `imm.isActive()` is true, it hides the soft input using the view's window token. The behaviour is fine. The trouble is the name `testView`, which suggests the method is meant for tests. That name appears in the `@param` tag, the signature, both uses in the body, and the comment explaining that `isActive` can hide input belonging to that view's window.

I'm renaming it to `view` in all of those places so the documentation, the code and the comment agree. Java callers pass arguments by position, so the rename doesn't touch any call site, and no other files need to change. The logic stays exactly the same: the same `isActive()` check and the same `hideSoftInputFromWindow(..., 0)` call. The only thing to confirm is that it still compiles, so no behavioural test is needed.